The wallpaper engine test attaches its engine through a long hand-written copy of the wallpaper host's start sequence. It turns the display on, binds the service, builds an inline connection and calls attach with many positional arguments. The app-start harness already runs the same sequence for its wallpaper check, so the two copies can drift apart. When the framework's binder interfaces change, both have to be fixed. The test should attach the engine exactly as the start harness does, from one shared place, so that what is tested matches what the start shows.

Today the engine test's attachEngine helper does everything itself. It reads the default DisplayInfo, sets committedState to STATE_ON and pushes that through the shadow's changeDisplay. It then sets up ZenroLinWallpaperService with Robolectric and binds it with the WallpaperService.SERVICE_INTERFACE intent. It implements an IWallpaperConnection.Stub whose attachEngine captures the engine and whose other callbacks do nothing. It calls attach with TYPE_WALLPAPER, a 1080 by 1920 size, the default display and FLAG_SYSTEM. Finally it idles the main looper and makes the engine visible. After that it waits with settleUntil for the launcher bitmap to change and asserts that it did.

The AppStart wallpaper check runs what is essentially the same sequence inline and then goes on to print the surface frame, the wallpaper type and what the engine shows. Two copies of binder plumbing this fragile is the real problem. IWallpaperConnection's callback signatures and IWallpaperService.attach's parameter list depend on the platform level. Any change has to be made twice, and if only one copy is updated the test and the start sequence quietly stop agreeing.

I want the attach steps in exactly one place. Their natural home is AppStart, because the test's whole point is to attach "as the wallpaper host does", and AppStart is where that start is written down. So I pull the screen-on, bind, attach, idle and setVisibility(true) steps out of AppStart.wallpaper into a public static attachEngine that returns the IWallpaperEngine. AppStart.wallpaper then calls it, settles, and keeps its printing and the ChangeWallpaperActivity step unchanged. The one exception is the class name in the output: it now comes from ZenroLinWallpaperService.class, because the service local no longer lives in that method. I considered the opposite direction, a test utility that AppStart calls. But AppStart is the thing that describes the start, so the test depending on it reads more honestly.

In the test, attachEngine becomes short. It captures the launcher bitmap before attaching, assigns attached from AppStart.attachEngine(), then runs the same settleUntil and assertTrue as before. The capture of "before" has to stay ahead of the attach call. Otherwise a picture set during attach would be missed and settleUntil would wait for a change that already happened. The shared helper only idles once before making the engine visible, so the first picture still has to be waited for in the test, as it is now.

Once this is done, a lot of imports in the test go unused and should be removed: WallpaperColors, Rect, RectF, DisplayManagerGlobal, Binder, IBinder, ParcelFileDescriptor, IWallpaperConnection, IWallpaperService, WallpaperService, Display, DisplayInfo, WindowManager and ClassParameter. IWallpaperEngine stays because the method still returns it, and AppStart needs importing. Whether any other test calls for that plumbing probably deserves a quick check.

The existing engine tests already pin down what matters. Every one that calls attachEngine needs the engine to produce its first picture and change the launcher bitmap, so they should keep passing without changes. AppStart.wallpaper should still print the surface size, the wallpaper type and the shown picture before and after the change shortcut, which shows the extraction did not alter its behaviour.